When no driver is set, pulling to refresh the waiting quick list leaves the progress dialog spinning forever. This also happens when the driver is cleared while the list request is still in flight. The same stuck dialog appears on the other delivery list screens. Every path that gives up without a driver should close the dialog so the screen stays usable.

Going by the comments, refreshDataList shows a progress dialog before calling requestGetAvailableQuicks. That method returns at once when CurrentInfos has no driver, and nothing on that early path closes the dialog. The response handler has the same gap. It reads the driver again because it can change while the request is pending, and when the driver is null it returns before reaching whatever later code closes the dialog. Both early returns need to call hideProgressDialog on the BaseActivity. I don't want to move the show call or restructure the flow, because the fix should stay local to each bail-out. I guard on getActivity() != null because the response can arrive after the fragment is detached.

The same null-driver return exists in the requestGetDeliveringQuicks methods of the undone, cloud, cloud-done and my-delivery fragments, so they get the same guard. A test should start a refresh with no driver and assert that the dialog is dismissed. A second test should clear the driver before the response arrives and check the same thing, without crashing when the fragment is detached.